The scroll pane bridge hard-codes scrollbar policies as bare integers: 21, 22 and 20 for vertical, 31, 32 and 30 for horizontal. It also passes raw 20 and 30 when it builds its scroll pane. Readers have to rely on comments to know what each number means, and the two axes are easy to mix up. The policies should be written so their meaning reads directly from the code, with behaviour unchanged.

Right now the never/always/automatic mapping lives in the SCROLLBAR_VALUES and SCROLLBAR_HORIZONTAL_VALUES arrays as bare literals. createUiComponent passes 20 and 30 to the NScrollPane constructor. Only the comments explain that vertical and horizontal use separate number ranges, and swapping one for the other would compile without complaint. NScrollPane already exposes named policy constants: VERTICAL_SCROLLBAR_NEVER, VERTICAL_SCROLLBAR_ALWAYS, VERTICAL_SCROLLBAR_AS_NEEDED, and the matching HORIZONTAL_ ones. I'll use those rather than add local constants in the bridge. That keeps one source of truth next to the class that interprets the values.

The order of each array has to stay the same, because indexes are probably shared with SCROLLBAR_NAMES ("never", "always", "automatic"). The same literals appear elsewhere: in another ScrollPaneBridge, in TextAreaBridge's scroller (22 and 31), and in LabelBridge's textarea and textview defaults (22 and 20). I'll switch all of those over together. I still need to confirm that the constants equal the old numbers exactly, or behaviour shifts without any visible error. A test should check that each array element and each constructed pane's policies still match the previous values.